The impression log manager no longer builds against the reworked SayKit core. The service locator, logging, analytics and initializer APIs it calls have been renamed or reshaped elsewhere, and the ad impression model's CPM property changed its name. Nothing about how impressions are recorded should change. Positive CPM should still be reported as revenue, the server's ping events should each fire only once, the first-start time should still anchor the seven-day window, and an empty or corrupt log should still be reported. The goal is to bring the file in line with the current core so the SDK compiles and keeps reporting ad earnings and impressions.

ImpressionLogManager keeps a SessionData log on disk: the first-start timestamp, every AdImpression, and the list of ping events already sent. recordAdEarnings, only for a CPM above zero, stores the CPM on the impression, reports revenue and sends a Facebook "Donate" event. It then appends the impression, rewrites the file and calls sendImpressionEvents. That function reads ping_events from the remote config, returns early with a log line if the list is empty, and fires every event that is in the server list but not yet in analyzedEvents. It writes the file once, after the loop. Reading treats an empty file as "keep the current data" and an unparseable one as "start fresh", and both cases send an sk_exception event.

The file is stale because the core around it was reworked. ServiceLocator now exposes properties such as application, runtimeInfo and disabledNetworks rather than getter functions, and the remote config is read through getConfig(). Logging goes through Logger.log instead of log.d. AnalyticsEvent is called as an object, with no instance field, and its free-text argument is now str1 instead of errors. Initializer is now a plain object wrapping Crashlytics, Firebase and Facebook, with logFacebookEvent for the Facebook call. The impression model's property is cpm, lowercase. I'll update each call site to the current name and keep the control flow exactly as it is. This is a compile fix, and the persistence and dedup logic should come through untouched.

The one call I want to be careful with is the pair markImpression and trackImpressionData. The new Initializer seems to offer logEvent and recordEvent for those two roles. I still need to check that each one targets the same backend as before, because swapping them would send ping events to the wrong analytics sink. I'll read the Initializer source before settling on the mapping. The same goes for the old logEvent(name, value, bundle) becoming logFacebookEvent. Initializer now holds its Facebook logger as null until start() succeeds, so a Donate event sent before then, or in an app without a Facebook app id, is dropped rather than thrown. That is acceptable here, since the whole block already sits inside a catch-all.

Writing the log changes form. Today writeText receives the SessionData object directly, presumably through an extension that serialized it. Now I serialize explicitly with JsonUtils.toJsonString and a SessionDataTypeToken type, at all three write sites: after sending events, on first start, and after recording an impression. I could have used the anonymous TypeToken inline, as the read path does. A shared token class is better because it keeps the three writes identical. On the read side, fromJsonString no longer takes a named type argument and its result needs an explicit cast to SessionData. If the cast fails, it lands in the existing catch, which resets the log and reports it. That is the behaviour we want.

Edge cases I want to keep intact: a CPM of exactly zero or below must still log the impression without reporting revenue. An event that is already in analyzedEvents must not fire again after a restart, which depends on the serialized form keeping that list. An empty file must not reset firstStartTimestamp. The read and write paths also have to agree on the JSON shape, since write now goes through an explicit token and read through a separate anonymous one.

A test should pin down the round trip. Write a SessionData with a firstStartTimestamp, a couple of impressions carrying cpm values, and some analyzedEvents, read it back, and check every field. It should also check that recording with a positive cpm reports revenue once and with zero does not. It should check that a ping event present in the server list fires only on the first qualifying call. Finally, empty and malformed files should each produce one sk_exception event, with the empty case keeping the existing data.